The securities store has several lookup methods that all do the same thing: fetch a commodity by its symbol. They are getCommodity, getSecurity, findCommodity and lookup. Callers pick one more or less at random, which makes the API confusing and harder to maintain. Lookups should go through one accessor, and behaviour should stay the same at each call site.

In this chart info view, the bar-selection path calls CommodityData.securitiesStore.getCommodity in three places. Two of those calls pass PortfolioManager.getCurrentSymbol() and throw the result away. The third fetches commodityData2 for Chart.chartConditions[0].commodityId. Other files reach the same store through getSecurity, findCommodity or lookup. I'm settling on a single get accessor and moving every caller to it. The aliases probably become removable once nothing uses them, but I still need to confirm that against the store class.

Here the swap is mechanical: get takes the same key and returns a CommodityData. The two discarded lookups look pointless, but I'm keeping them as they are. Removing them would be a separate cleanup, and it isn't clear whether the lookup has side effects. The commodityData2 assignment keeps its type. Callers that used getMarket or getProductType elsewhere also need their accessor names updated. The StockTypeDialogListener call site, for example, now compares getCode() against "US". A test should check that get returns the same CommodityData as the old getCommodity for a known symbol, and the same result for an unknown one. That way null handling in callers such as the null check in FundamentalBrokerPlusFragment keeps working.